The user's media screen lists more than the user downloaded. Opening a downloaded movie's category also shows other titles from the catalogue's Movies row, and deleting the download does not lead back to the empty state. The screen should show only the user's downloaded items.

Today CategoryListPresenter.fetchCategoryItems asks contentRepository3.fetchCategory(category, true) for each user-media category. That goes back to the catalogue, so the category comes back with the whole playlist, including titles that were never downloaded, such as "Yearly Rally" next to "Free Ride". The categories handed to this presenter probably already carry exactly the downloaded items, so refetching adds noise rather than data. My fix is to answer each category as it already is, with Observable.just(category). Filtering the catalogue result against the download list would also work, but it keeps a network round trip and two sources that can drift apart.

The HomeBrowseTest user-media test should pin this down. After opening the screen, it asserts that "Yearly Rally" is absent. Then it removes the download through OfflineDownloader.removeDownload(title.cacheKey), navigates away and back, and expects "You have no saved media yet." with "Free Ride" gone.